Several activities that implement the media player's Player.Listener override its callbacks with throwaway parameter names like b, i, flag, value, enabled, state and reason. Some of these are wrong as well as vague: a repeat-mode callback names its argument "reason", and a playback-state callback names it "reason" too. The names differ from the ones the interface declares, which makes the code harder to read. Kotlin also flags overrides whose parameter names differ from the supertype, because named-argument calls become confusing. The overrides in DetailActivity, and the matching ones in the other player activities, should use the interface's own parameter names. Behaviour should stay the same.

In DetailActivity, the Player.Listener overrides take single-letter parameters. onLoadingChanged, onShuffleModeEnabledChanged, onIsPlayingChanged and onIsLoadingChanged take b. onRepeatModeChanged, onPositionDiscontinuity, onPlaybackSuppressionReasonChanged and onPlaybackStateChanged take i. Some of these bodies are empty. The others only call the super implementation with the same argument. So no logic reads the parameters except as a forward to super. Neighbouring methods such as onPlayerStateChanged(playWhenReady, playbackState), onTimelineChanged(timeline, reason) and onPlaybackParametersChanged(parameters) already use the interface names. That is the pattern I'm following.

My fix is to rename each parameter to the name the interface declares: isLoading, shuffleModeEnabled, repeatMode, reason, isPlaying, playbackSuppressionReason and playbackState. Where a body forwards to super, I update the forwarded argument in the same edit. If I don't, the method stops compiling, because the old name no longer exists. I could suppress the mismatch warning or leave the names alone, but either way the vague names stay in place. In VideoViewActivity and DetailActivity1 the existing names are actively misleading (reason for a repeat mode, state for a suppression reason), which suppressing would hide. onEvents keeps its exoPlayer parameter name here. Renaming it too would probably be consistent, but I'll leave it for now to keep this pass narrow.

The other listener classes get the same treatment, and onPlayerStateChanged in VideoViewActivity gets playWhenReady and playbackState. I should grep for other Player.Listener implementors to catch any I've missed. Renaming a parameter changes no bytecode behaviour, and no caller in the app passes these callbacks named arguments. So no new test is strictly needed. A clean compile with no "parameter name differs from supertype" warnings in these classes is the real check. A quick manual run of playback in each activity confirms nothing else moved.